Barcode scanning with alerts and the "check next" feature are off unless a config turns them on, and they should be on out of the box. The Dropbox link in preferences also needs to follow whether Dropbox cloud support is enabled, not its own separate switch.

In AppConfig, a group of static flags is not read from the config XML and keeps its hard-coded default. barcodeAndAlertEnabled and checkNextEnabled both default to false, so these features stay hidden unless something sets them at runtime. I change both defaults to true. Because nothing in the XML overrides these flags, the default is the effective value, and flipping it is the simplest fix.

showDropboxLink is a second switch for the Dropbox preference, and it can disagree with cloudDropboxEnabled. I remove it. PreferenceActivity now checks cloudDropboxEnabled when it decides whether to remove library_dropbox from category_service_link. I still need to search for any other place that reads or assigns showDropboxLink, because any leftover use will fail to compile. A test should confirm two things: the new defaults are true, and the Dropbox preference appears only when cloudDropboxEnabled is true.